Some code paths hold Intents in local variables with numbered names like `intent2` and `intent1`. A reader cannot tell from the name what each Intent is for. In the identity-auth result handling, the Intent that opens the install guide in a browser should have a name that says so. Behaviour must not change. The same kind of renaming goes on across other files.

In `IdAuthResultReceiver`, a result code of "C0412002" means the identity authentication app is missing. The code then shows a toast and builds a VIEW Intent for the install-guide page in a local called `intent2`. If `resolveActivity` finds a handler, it starts a chooser titled "请选择浏览器". If not, it toasts "链接错误或无浏览器". The name `intent2` says nothing about the Intent's purpose, so I am renaming it to `browserIntent`. The same goes for `launchIntent` in `SuspensionView`, where `intent1` held a package launch intent.

This is a pure rename. The action, URL, chooser title, toast text and control flow all stay the same. There is a redundant second `resolveActivity` call whose result is discarded. I am leaving it alone so that this change stays behaviour-neutral, and I may clean it up separately. No new tests are needed. The existing coverage for the "C0412002" branch, with and without a resolvable browser, should still pass unchanged.